TextSearchViewModel is hard to read because several local variables have meaningless or misspelled names. The per-tag LiveData lookup uses obj and map1. The cache path string is called str in more than one method. The search id local is spelled seacrchId, and the default tag is copied into a local named str. These names hide what the values are, and that makes the caching and collection-status logic easy to misread during review. The wanted outcome is that every such local carries a descriptive, correctly spelled name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The view model has several methods that share the same steps. The two collection-status handlers look up a MutableLiveData by tag from getCollectionMapByTag, creating it with an empty LinkedHashMap if it is missing. They then put an UpdateCollectionStatusEvent keyed by text id into the map it holds, and call setValue with the same instance to notify observers. The refresh and page-loading methods choose between "chsText/getTextList" and "chsText/getTagTextPageList". They try ApiHolder.loadLocalData with that path, and on a network success they call saveLocalData with the same path from inside an anonymous BaseResponseObserver. The index handling copies defaultTag into a local before checkNotNull and builds a SearchTag from it.

The problem is naming alone. The per-tag LiveData sits in a variable called obj, and the map inside it is map1. The cache path is str in one method. In two others, a final copy of path for the anonymous class is also called str. The search id is misspelled seacrchId. A reader has to trace each of these back to its assignment to learn what it holds. Since the same str name means a cache path in some places and the default tag in another, the code invites confusion.

I will rename obj to tagLiveData and map1 to eventsByTextId, since the map is keyed by text id and holds events. Every cache-path str becomes cachePath. That includes the final copies captured by the observers, where the reference inside saveLocalData must follow the new name. I will fix seacrchId to searchId everywhere it appears, both where it defaults to "" and where it goes into the params under "search_id". In the index code, the local copy of this.defaultTag becomes defaultTag, which shadows the field but reads clearly, because the right-hand side names the field through this.

I am choosing plain renames over merging the duplicated collection handlers into a helper, or dropping the redundant final copies of path. Those are tempting, but they change structure, and I want this to be a change a reviewer can confirm carries no change in behaviour. The unused previous locals and the casts stay as they are for the same reason. Other locals such as path, params and map keep their names. Where path is already taken in a method, the captured copy becomes cachePath rather than being removed.

The edge cases are about scope, not logic. In the method that has no other local named path, the final copy is still named path and now points at cachePath. In the page and refresh methods, the original variable is path and the copy is cachePath, so I need to make sure the two names don't collide in any scope. The shadowing defaultTag local only lives inside that method. Checking it with checkNotNull keeps the same failure when the index response has no default tag. Nothing outside this class refers to these locals, so no other file has to change.

Existing tests should pass unchanged. If coverage is thin, a useful check is one that pins the behaviour the renames touch. It should confirm that the search id goes out as "" when a tag has no Pages entry. It should confirm that saveLocalData receives the same path used for loadLocalData for each useTextList setting. It should also confirm that two status updates for the same text id leave one entry in the tag's map.